The rate popup test picks a star rating by calling performClick on the star view. It also forces a scroll, measure and layout by hand first. No real touch reaches the star, so the test can pass even when a user's tap would be lost. The star should be chosen the way a finger would choose it, in step with the other UI tests.

Right now the test finds the stars RecyclerView and checks that there are 5 items. It scrolls to position stars - 1, measures the list at a fixed 1080 by 400, lays it out, and calls performClick on the view holder's itemView. That skips the touch pipeline: no hit-testing, no dispatch through parent views, no touch listeners. The manual measure and layout are there only so findViewHolderForAdapterPosition returns a holder. Other tests in this suite are moving to a shared tap helper on AppHost, and ad-hoc MotionEvent code is being dropped from them too.

I'll replace the scroll, measure, layout and click with host.AppHost.tap on the holder's itemView. The existing idle of 500 ms before the tap and 1000 ms after it stay as they are. One edge case remains. If the popup has not laid out the list by the time of the tap, the view holder comes back null. That could affect the higher star positions, because the manual layout is gone. The popup closing and the stored GoogleRate value still pin the result.